When a player joins or leaves, the server broadcast runs the name straight into the text, producing something like "SteveHas Joined! It's A Player!" or "SteveHas Quit!". The name and the message should be separated by a space so the broadcasts read properly.

Right now onPlayerJoin builds the join message by appending "Has Joined! It's A Player!" directly to pl.getName(), and onPlayerQuit does the same with "Has Quit!". Neither literal starts with a space, so the player's name and the first word run together in chat. The comment above the join handler notes that the quit handler mirrors it, and both have the identical mistake. Both need fixing together.

The smallest fix is to put a leading space inside each string literal. I could instead concatenate a separate " " or switch to String.format, but that rewrites two one-line handlers for no gain. The rest of the text, including the capitalisation, stays as it is, since changing it is not the point here. A test should check that a player named, say, "Steve" produces exactly "Steve Has Joined! It's A Player!" on join and "Steve Has Quit!" on quit.